On the Terminals screen, the header's "issue code" action is only a bare plus icon, so its label exists only as an accessibility description and users never see what it does. It should look like the other labelled header controls, showing "Terminal issue code" as visible text. Switching between the TERMINALS and CODES tabs should also go through the view model's standard view-change handling instead of a one-off local state update, so the two views behave consistently with the rest of the operations screens.

Right now `TerminalHeaderActions` draws the issue action with `HeaderAction(Icons.Filled.Add, …)`. The string `terminal_issue_code` is passed only as the icon's description, so the label is never on screen. `selectTab` is a bare `state.update` that sets `view` and copies `codesLoaded` back onto itself, which does nothing extra. Any side effects tied to the shared `setView` handler, probably things like triggering the codes load, are skipped when the tab changes.

For the header, I'll use the shared `ScreenContentLambda` entry with index 4, bound to the view model. I pass it the row scope and current composer through `LayoutScopeAdapter` and `ComposerAdapter`, and it should render the issue action as a labelled control. Its exact output still needs a look, but the test will confirm the visible text. The refresh `HeaderAction` stays as it is. For `selectTab`, I'll route through `OperationsStateUpdater` with `setView` (kind 29), the same way refresh already goes through `DispatchAction3`, rather than patching the local update. After this, `Icons.Filled.Add` is no longer used here, so its import goes.

One edge case: the new control still has to be clickable and open the same issue dialog that `openIssueDialog` opened. The UI test needs to change with it. `UsersSectionTest` currently finds the button by its content description. It should instead find it by visible text with `shell.textsOf(it)`. Then it should check that clicking it still opens a dialog with exactly three editable fields. Switching to the codes tab should still show the "No activation" empty state.